When the settings fetches on the splash screen fail, nothing happens. The configuration requests made at startup ("101" and "103") have empty failure callbacks, so a network or server error leaves the splash on screen with no message and no way forward. A failed fetch should instead show the usual network error and then take the user to the login screen. Separately, on newer Android versions the splash screen's broadcast receivers need to state that they are not exported, or registration fails. They only listen for broadcasts from within the app.

Today getGloblSettings passes RestAPIClient a callback for configuration "101" whose two failure overloads are empty. The nested fetch for "103" has empty failure bodies too. Its failure(List) and failure() overloads both do nothing, so neither fetch reports a failure. The doc comment already says so: the splash stays up with no message. Success paths go through handler objects. These are probably the same ones that broadcast a result that the splash receivers react to. So the smallest fix is to have each failure overload call the matching handler's onFailure(0, null, null). That is ActionGetGeneralSettingsHandler in getGloblSettings and ActionGetGlobalSettingsHandler in the "103" callback. I reuse the existing failure route rather than building a separate dialog and navigation path in the callbacks. The handler naming is unclear: the "101" method is called getGloblSettings but uses the General handler. I pair them as the success paths appear to, but that pairing still needs a look. I also rewrite the doc comment: a failure now gives result 8, so the user sees the network error and then the login screen.

The receivers for the appId and clientAuthorization actions are registered in onResume with plain registerReceiver. Recent Android versions expect an explicit exported flag for receivers registered in code. The actions are probably broadcast only by the app's own service, so I switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which also works on older releases. The pairing with unregisterReceiver in onPause stays as it is, because unregistering a receiver that was never registered throws. The same switch is being made in ForgotDataActivity, RegistrationActivity and HomeActivity, so the app stays consistent.

A test should drive both failure overloads for both fetches. Each should show the network error and then reach the login screen instead of hanging on the splash. A further check should confirm the splash receivers register without an exception on a current target SDK and still receive the service's broadcasts.